In RouteTaskPanel, the local variable holding the RouteTaskQuickFieldView overlay is named with a cryptic abbreviation, unlike its neighbours such as routeMapView, trackPainter and poiPainter. It should get a descriptive name so the painter setup reads consistently and is easier to maintain. Behaviour must not change.

Right now the panel builds a RouteTaskQuickFieldView, calls init with map.getMainMap() and the model, and passes it into dataLayerPainter.setPainters along with trackPainter, poiPainter, fieldPainter and routeMapView. Every other painter has a readable name, but this one is called qfv, so the reader has to go back to the declaration to know what it is. I'll rename it to quickFieldView, which matches the type name and sits well next to routeMapView.

This is a pure local rename. The variable is declared, initialised with init, and passed to setPainters in the same block, so those three places are the ones to update. The order of arguments to setPainters stays the same, which keeps the drawing order unchanged. I should check that the rest of the method has no other use of qfv and that no field called quickFieldView gets shadowed. There is no new behaviour for a test to cover. Compiling and opening the panel to see the overlay draw as before is enough.